The close icon on the change-password dialog is wired to an inline lambda, while other screens and dialogs are moving their click handling onto shared, reusable listener classes. This dialog should follow the same pattern so click wiring stays consistent across the app, with the close button behaving exactly as it does today.

Right now the iv_close view gets a lambda that forwards to onDialogClick(dialog, v), which probably dismisses the dialog. Comparable screens such as LogoutDialog, MultipleBundles and LanguageActivity are getting the same treatment: their forwarding lambdas become listener objects built with the owning object, any other captured values such as the dialog or intent, plus an integer code. I want this dialog to match. That means passing the dialog and an action code to SingleArgClickListener from the Adapter package and importing it. I am not adding another bespoke lambda or a one-off inner class, since the point is to share the dispatch class. I leave the save button's lambda as it is.

The risky part is the code 2. I need to check that SingleArgClickListener actually maps 2 to the same close behaviour onDialogClick performs. A wrong code would silently run some other action or do nothing. The dialog instance is captured at construction, as the lambda captured it. It is worth confirming whether onDialogClick still has callers once this is done. A test should open the dialog, tap the close icon, and assert that the dialog is dismissed and nothing else is triggered.